The Robolectric test classes each repeat the same setup: seed and load the quiz data, start the ad SDK the way the splash screen does, and turn interstitials on. These copies can drift apart. All these tests should share one setup so they start from the same state.

Right now AppTest's @Before calls seedAndLoad(), then a_2.l(Activity(), "test", true, null), then AdManager.setEnabled(true). ScreensTest has the same three lines. The a_2 entry point has an unclear name, and keeping it in more than one test file means each class has to get the ad start-up right, with the same arguments. A shared helper next to seedAndLoad, called seedAndStartAds, documents the intent once: seed, load, and start ads the way the splash does, with interstitials enabled.

AppTest's setUp then becomes a one-line expression body, and its a_2 import goes away. I still need to check whether AppTest uses its Activity and AdManager imports anywhere else before I drop them. ScreensTest gets the same change. There is no new behaviour to test. The existing AppTest cases should pass unchanged, which shows the shared setup leaves the tests in the same state, and tearDown still resets premium status.